The recipient list on the share-verse ticket screen is wired as if its rows were Bible verses, but the list it receives is phone contacts. Search matches against the wrong field, rows show the wrong subtitle, tapping "send" posts a verse reference as the recipient's phone number, and the fragment's record of who was sent to no longer matches what the fragment tracks. The list should show contacts, filter by contact name, and send to the contact's phone number. The screen must build against the same coroutine and list-state types the contacts loader now uses.

Today `ShareVerseCoroutine` is a `SuspendLambda` whose body runs once per Epoxy build. It trims the search bar hint into a query and reads a list from an `AdCallbackAdapter` field called `verses`. It then walks that list as `Verse` objects, matching query words in order, case-insensitively, against `verse.text`. Between items it adds a `DividerModel` and for each item a `VerseItem`. Finally it posts `SearchState.EMPTY` or `ALL` depending on whether the controller is still empty. `sendToRecipient` plays the Lottie animation and adds the `Verse` to `fragment.sentRecipients`. It then fires the share/todaysverse POST with `verse.reference()` as the recipient number.

The cause is a type mismatch. The loader that fills this list, `ContactsLoader`, builds `ContactInfo(id, name, phone)` from the contacts provider and stores it in a `ListState`. The neighbouring coroutine classes are moving to the standard Kotlin types: `Continuation`, `Function2`, `Unit`, `ResultKt`, `CoroutineSingletons`, `Intrinsics`. So this class has to take a `ListState`, read it through `getValue()`, and iterate `ContactInfo`. The searchable text becomes `name` and the row's reference line becomes `phone`. The sent record becomes `fragment.selectedVerses.add(Integer.valueOf(verse.id))`. The comment there should say the phone number is what goes out as `recipientNumber`. The item id keeps its shape of model count, numeric id and text, now built from `verse.id` and the name.

I also want to stop poking model fields directly. The current code sets each field of `DividerModel` and `VerseItem` after `onMutation()`. Then it calls `controller.addInternal(model)` and also `model.addTo(controller)`, which probably registers every model twice. I'll use the Epoxy setters `colorRes`, `thickness`, `marginStart`, `marginEnd`, `initial`, `text`, `reference`, `onClick` and `clickHolder`, which handle mutation tracking themselves. `addTo` then becomes the single path into the controller. The wrapper helpers for controller emptiness and model count can go as well, replaced by direct `controller.getModelCountBuiltSoFar()` checks. That keeps the divider id equal to the count built so far and the "no divider before the first item" rule intact. The blank-query helper is now `ChannelRegistrar.hasText`, so I'll call that.

I'm not restructuring the coroutine. `invoke` still creates a fresh instance per call and runs `invokeSuspend` directly, and `create` still copies binding, state and fragment and stores the controller. Rewriting it as a Kotlin lambda would touch every caller. The other coroutine classes are being kept in this same shape, so following them keeps things uniform.

Edge cases stay as they are. A null list adds no models and posts `EMPTY`, and so does a list where every contact is filtered out. A blank query matches everything. Word order in the query is still enforced by searching each word from just past the previous match. Callers that construct this coroutine, and `ClickHandler2` and `LambdaDispatcher` receiving a `ContactInfo`, still need a look. So does whatever reads `sentRecipients`.

A test should pin down several things. The query "love god" should match a name like "love of god" but not "god is love". Dividers should appear only between rows, so n rows give n−1 dividers. Each model should be added to the controller exactly once. The posted state should be `EMPTY` for a null or fully filtered list and `ALL` otherwise. `sendToRecipient` should put the contact's phone into the request and the contact's id into `selectedVerses`.